On the blood-pressure screens, the medical-history remark view is covered by the Bluetooth panel and the measuring view when shown, so users can't see it while the device search runs. It should appear on top while shown, and hide when the Bluetooth panel is brought up.

Today addMedicalHistoryRemark inflates the remark without a parent and inserts it at index 0 of vw_main_frame, so every later frame child draws over it. Hiding is tied to showBtPanel: BPCheckAndCommonUIActivity overrides it as final, calls super, then sets vw_trend_medical_history_remark to GONE. Adding the remark as the last child fixes the drawing order. But once it sits on top, any call to showBtPanel would hide it. I probably want the panel to be able to come up underneath a visible remark while the search runs.

So I'll move the hiding into its own hook. CheckMonitorActivity gets hideMedicalHistoryRemark, which only calls showBtPanel. The BP class overrides it as final and also hides the remark. It stops overriding showBtPanel. The callers in BPTrendActivity and AllInOneCheckActivity (no running packetChannel, and msg.what == 24) switch to the new hook so they keep hiding the remark. Any other showBtPanel callers still need a look. The findViewById lookup still needs addMedicalHistoryRemark to have run, or it returns null. A test should check that the remark is the frame's last child and starts GONE. It should also check that those paths show the panel and hide the remark.